Resolving the resource locale currently reaches straight into the application class's singleton, so the localization code only works inside a running Occasio app and fails if that application isn't there. It should work without a concrete application. When no app provides a resource locale, the device's default locale should be used. This lets localization run in isolation, for example in tests.

Right now `Localization.getResourcesLocale()` reads `BaseOccasioApplication.instance.resourceLocale` and wraps it in a `LocaleBundle`. That makes the localization package import the application class, which is a dependency in the wrong direction. It also means any call made before or without that singleton probably throws. I'll pull the one thing localization needs, `getResourceLocale()`, into a small `LocaleHost` interface in the localization package. `BaseOccasioApplication` then implements it, and its existing abstract `getResourceLocale()` becomes `abstract override`, so subclasses don't change.

Another option is to pass the locale into `getResourcesLocale()` as an argument. I'd rather not, because it's a no-argument `@JvmStatic` and callers probably rely on that. Instead I look up the current application through `ActivityThread.currentApplication()` by reflection and cast it with `as?`. That covers a null application or one that isn't a `LocaleHost`, and in those cases `Locale.getDefault().toLanguageTag()` is used. On a plain JVM the `Class.forName` lookup itself may throw rather than fall back, so that still needs a look.

While here, `selectLocale` probably yields nullable now, so `getLocalisedPrimitive` should throw `NoSuchElementException` explicitly, as its doc promises. Tests should pin down three things: a host's locale is returned, the default locale is used with no host, and an empty map throws.